In GalvilioManager, the block that hands the SDK a MAC-only device when no device is connected uses throwaway names like `tmp` and `tmpData`. These make it harder to see what is being built and passed on. Rename them to descriptive names, keeping behaviour exactly the same.

When `connectedDevice` is null and `bodyInfo` is set, the code builds a bare `ICDevice` holding only the MAC address. It then registers it through `ICDeviceManager.shared().addDevice` with a `CallbackDispatcher(13, this)`. The local `tmp` is the device handed to the SDK. `tmpData` is just a non-null-checked alias of `bodyInfo`, the device data that was found. Neither name says what it holds. I will call them `device` and `foundDevice`. Inlining `bodyInfo` is an option, but I am keeping the alias and the `Checks.checkNotNull` call, since the null check on a local copy is probably there on purpose.

This is a rename only. The branch condition, the MAC copy, the dispatcher id 13 and the call order all stay the same. A comparator elsewhere gets the same kind of renaming. No new test is needed. Existing coverage of the connect path, if any, should still pass, and it should confirm that `addDevice` receives a device whose MAC matches `bodyInfo.macAddress`.